On the video comment screen, praising a comment or posting a reply sometimes updates the wrong row, or the change does not show where expected, especially if the list is scrolled while the request is in flight. The praise count, praised state and reply list should always show on the comment they belong to.

After the praise request finishes, the adapter adjusts `setPraiseNum`, flips `setHadPraise`, then calls `bindView(view, item)` with the row view captured when the click happened. The reply path does the same after `addReply` and `setReplyCount`. Both run in async callbacks, and the list probably recycles row views, so by the time the callback fires, that captured `view` may be showing a different comment. Binding the updated item into it paints one comment's data onto another row, and the real row keeps stale data until it is rebound.

Rather than trying to check whether the captured view still belongs to the item, I'll call `notifyDataSetChanged()` in both places, as the top-level comment path already does after `addCommentFirst`, so every visible row is rebound from the model. The cost is a full redraw, which is fine for a single user action. I'll update the comment about replies to match. A test should praise and reply, scroll before the callback fires, and confirm only the target comment changes.